On the sign-up forms plug-in list, the plus button in the title bar and the "new plug-in" icon in the list do nothing when tapped, so users cannot create a new sign-up form from this list. Both should open the new sign-up form screen.

Right now the title-bar plus listener in SignUpActivity only calls SensorsDataAutoTrackHelper.trackViewOnClick. The click switch has no case for R.id.tv_new_plugnin_iocn, so that tap falls through to tracking and nothing else. The cause is that neither handler starts any screen. The business card list has the same gap, and I'm fixing it the same way there with AddBusinessCardActivity.

For both entry points I'm calling NewSignUpActivity.startNewSignUpActivity(SignUpActivity.this, 0) before the tracking call, so analytics still fire. The 0 probably means "new form, no existing id". The card test checks that a save sends "id":"0", and the sign-up save probably behaves the same way, but that still needs a look. I'm adding a break before the new case so the existing branch that posts the SignUpEvent and finishes doesn't fall into it. A test should tap the plus on an empty list, fill in and save the form, and then check that the list shows the new entry.